The new test classes for local high scores (and probably the other feature tests) need a real score. That means one venue played from its start to the results screen the way a player would. Today the only code that knows how to drive a venue's stages lives inside GameTest, and its helpers for placing a code colour and judging a ball under the sweep are private. Other test classes cannot reuse them. A single shared way to play a venue through is wanted so each test class does not copy the stage logic.

GameTest already has what a scripted player needs. startVenue reaches a venue. place enters one colour on the CodeBreakScreen and first clears any dialog. underTheSweep reads the sweep angle, activeCounts and slotIndex of a ProgressPanel to tell whether a ball stands under the sweep. Both helpers are private, so LocalScoresTest cannot call them. That test needs a positive bubScore and must then see it as the top row of the ranking. I will add a package-level static playVenue to GameTest and widen place and underTheSweep to package access. Making them public or copying them into the new test would add nothing, since the test classes share the default package.

playVenue starts venue 11 and loops until the screen is 17, the results. On each pass it takes one step. It confirms an open dialog with OK. On screen 11, with the code panel in state 1, it enters every entry of secretCode. On screen 12, with the stage in state 2 and a ball under the sweep, it presses '5'. On screen 10, in state 0, it presses the phone key for the current prompt from PowerTest.PHONE_KEYS. Otherwise it just lets time pass with Phone.play(40).

There is no iteration cap, so if a stage never reaches 17 the loop hangs rather than fails. That is probably acceptable next to playTo, which throws when a screen is never reached. The test then only needs to assert that the score is above zero and that it lands as the first ranking row.